On the diagnostic centre tests screen, leaving the app briefly, for example switching apps, cancels the in-flight request, so the list never loads on return. Also, a malformed or unreadable response for the test listing leaves the loading state hanging with no message. Requests should survive backgrounding, and parse failures should show an error.

Right now the activity cancels okHttpConnectionClass in onStop. That runs every time the screen goes to the background, not only when it is torn down. The most recent request, from getDataFromServer or getSubArea, gets killed, and nothing restarts it when the user comes back. Moving the cancel into onDestroy keeps the cleanup for a real teardown but lets a backgrounded screen finish its load. The null check stays, because no request may exist yet. I also update the field's comment so it names onDestroy. The health packages screen has the same onStop cancel, so it gets the same fix.

In the requestcode 1 branch, the JSONException catch is empty and the IOException catch only prints the stack trace. Either way the loading indicator is never cleared and the user gets no message. Both catches should call onFailure with "Something went wrong, please try again" and the requestcode, reusing the path that already handles failures. I leave the code 2 handling alone for now. A test should pin two things: backgrounding the screen does not cancel the request, and a bad response for code 1 reaches onFailure.